Several classes carry local names that say nothing about what they hold, such as a counter-like `id1` or leftovers like `aFloat`, `format`, `it`, `coreMgr` and `getcapacity`. In the toolbar binding's `bind` method, the variable that tracks which view id is being looked up is called `id1`, and it appears in the comment and the error path. This cleanup should give those locals plain, descriptive names while keeping behaviour identical, so the code is easier to read and review.

In `ToolbarBinding.bind`, one int local is set before each `findViewById` call: `R.id.iv_back`, then `iv_right` from the cmlib R class, then `tv_center_title` and `tv_left_title` from the cmmagnify R class, then `R.id.tv_right`. Each result is null-checked. If all five views resolve, the method returns a new binding built on the root cast to `ConstraintLayout`. If any lookup comes back null, control leaves the labelled `missingId` block. The code then resolves the last assigned id with `getResourceName` and throws a `NullPointerException` whose text starts with "Missing required view with ID: ". The local is called `id1`, which suggests a second id that never exists.

I'll rename it to `id` everywhere it appears, including the comment above the first lookup that explains why it's set before each call. Nothing else changes. The label, the order of lookups, the R classes used and the exception message all stay as they are. I considered a bigger restructure, such as a helper that does the lookup and throws, but that changes the control flow and the stack traces. A plain rename keeps this a zero-behaviour change.

The same rename goes into the other binding, `GarletroMainBinding`, so the two read alike. There I'll also drop the redundant casts on `findViewById`, since its generic return type already infers the target. The pass covers similar renames in the log helpers, the tab provider, the stats code and the scene config manager, with none of them touching JSON keys or logged values. A test only needs to pin down that `bind` still throws with the resource name of the first missing view, for example when `tv_right` is absent, and succeeds when all views are present.